The top-up session offer picker is out of step with the rest of the UI. It still uses the old muted-colour helper, keeps its status message as a nullable string, and calls the offer label the old way. Bring it in line with the shared palette and message conventions so it builds and looks consistent.

Today `SessionListContent` takes `message` as a `MutableState<String?>`. When `offers` is empty it shows the "No active offer costs more than KSh …" note coloured with `getMuted()`. Inside each offer's `TextButton` it calls `OfferLabel(offer)` directly. The newer screens hold their status and error messages as `mutableStateOf("")` and colour secondary text with `Palette.sub`. The rescheduled transactions screen also invokes its extracted content piece as a value applied to the enclosing scope. So I am moving this class to the same conventions: a non-null `String` message, `Palette.sub` for the muted note, and `OfferLabel(offer)(this)` inside the button's content scope.

I could keep the nullable type and adapt at the boundary, but that would leave two message conventions side by side. Instead I change the type, which means looking at whoever constructs `SessionListContent`. Any place that clears `message` to null probably needs to use an empty string, and any null check probably needs to become a blank check. I also need to confirm that `getMuted` and the old `OfferLabel` call form have no remaining callers. A test should pin down three things. The empty-offers note still names `session.originalAmount`. Each offer button still renders its label and fires its `onClick`. A cleared message is treated as no message.